The ad data model keeps the server's "ShowEffect" value in a field called `interval`, with accessors `getInterval`/`setInterval`. The name suggests a timing value, yet it picks the transition animation (1 means fade). That misleads anyone reading the parser or the view code. The field and its accessors should be named for what they hold, and behaviour and defaults should stay exactly as they are.

Right now `AdData` has an `interval` int that defaults to 1. It is also reset to 1 in all three reset methods, including `resetAdState` and `resetWithErrorCode`. The JSON parser fills it from the "ShowEffect" key, defaulting to 1 (fade). `AdVision` switches on `getInterval()` to choose its in/out animations, and case 1 is the fade pair. `AdData` also has `durationSeconds`, the real time value, so a field named "interval" sitting beside it is easy to confuse with a refresh or display period. I rename the field to `showEffect` and the accessors to `getShowEffect`/`setShowEffect`, matching the JSON key. I also update the javadoc lines.

The other option is to keep the old accessor names and only add a comment. But the call sites would still read as timing code, and both callers are in this project, so a straight rename is cheap. I update `AdJsonParser` and the switch in `AdVision` together with `AdData`. Every reset path keeps setting the value to 1, so the default effect does not change. There is no new logic. A test should check that parsing JSON with and without "ShowEffect" gives 1 when the key is absent and the given value when it is present. It should also check that each reset method leaves `getShowEffect()` at 1. I still need to search for any other callers of the old accessor names before removing them.